The scroll listener for the home list is harder to read than it should be. In several places it copies the `home` field into short-lived locals with unclear names (`h`, `h3`, `h4`) and then works through those copies. The two delayed runnables do the same through `HomeScrollListener.this.home`. Nothing is broken, but the aliases hide that every access goes to the same screen object. I want the listener to read clearly, with exactly the same behaviour: paging, the "more" request, and re-enabling items after the delay.

Right now `onScroll` sets `h = home` and then writes `pageOffset` and `mainLoadingMore` through `h`. The header-showing code sets `h4 = home` only to pass `allUpLayout` and `headerHeight` into the `HeightAnimation`. Both delayed runnables, the one inside the paging branch and the one at the end of the show routine, read `HomeScrollListener.this.home` into `h3` to set `itemsEnabled` and call `itemAdapter.notifyDataSetChanged()`. All of these are plain aliases of one field. They add names without meaning and make a reader check that each one really is the same object.

My plan is to use `home` directly at every one of those sites. In the anonymous `Runnable`s, an unqualified `home` resolves to the enclosing listener's field, just as the qualified form did. The field is still read when `run()` executes, 220 ms after posting, so the timing of that read does not change. For `h` and `h4`, the alias was taken right before use in the same synchronous code, so reading the field directly sees the same value. The paging threshold (`totalItemCount - 5`), the `> 8` guard and the `mainLoadingMore` latch all stay as they are. I am leaving the separate `hh` local in the show routine alone for now. That keeps this change narrow, though it probably deserves the same cleanup later.

No other code needs to change, since only local names go away. A test should confirm the behaviour holds. Scrolling within five rows of the end should set `mainLoadingMore` once and update `pageOffset`. The delayed runnable should still re-enable items and notify the adapter. The header animation should still use `allUpLayout` and `headerHeight`.